The table model class has many boolean checks and method arguments wrapped in redundant parentheses, such as negations written as `!(x)` and an argument wrapped in an extra pair of parentheses. The column cell factory also copies `this` into a local variable for no reason. This clutter makes the code harder to read and sets off style warnings. I want these spots cleaned up so the code reads naturally, with exactly the same behaviour: checked-item handling, click handling and column alignment must all work as before.

Right now several conditions in the model are written as `!(m_viewEnabled)`, `!(object_list.contains(checked))` and `!(m_checkedItems.contains(item))`. `IsChecked` returns `(!(m_checkedItems.isEmpty()))`, and `IsCheckedObject` passes `(new TableItem(object))` with an extra pair of parentheses. Each of these wraps a single primary expression, method call or negation, so the parentheses do nothing to precedence. Removing them gives exactly the same result. The change is purely a matter of readability and of quieting linters.

In `InitCellFactory` of the column class, the lambda stores `this` in `spalte_info` and then reads `spalte_info.m_align`. Inside a lambda, `this` and unqualified fields refer to the enclosing instance, because lambdas do not bring in their own `this`. So reading `m_align` directly is the same thing. The lambda already passes `this` to `new SpalteCell(this)`, which shows the capture works. I just need to be sure no local variable or parameter named `m_align` shadows the field inside the lambda; the only parameter is `col`, so that holds. I keep the lambda form and do not change it to an anonymous class, since an anonymous class would change what `this` means.

Nothing outside this file needs to change, because no signatures or behaviour move. A test, if one is added, should check a few things. `IsChecked` still flips to true after an object is checked. `IsCheckedObject` still finds items by equality. Clicks are still ignored while the view is disabled. Right- and center-aligned columns still produce cells with `BASELINE_RIGHT` and `BASELINE_CENTER` alignment.